When a patch or partial AuxData is applied to an object, every collection field whose key is missing from the data gets wiped. Lists, generic lists, maps and string sets all come back empty instead of keeping what the target already held. Applying a patch that names only a few keys should leave every other field untouched, collections included.

In the VarTypes enum, the decoders for string lists, generic ArrayLists, generic maps and string-backed HashSets each handle a null lookup by building a new empty collection: new ArrayList<>(), new HashMap<>() or new HashSet<>(). Scalar fields are probably already fine, since the patch test shows name and stamp updated while level keeps its value. Collection fields, though, get overwritten whenever the patch leaves out their key. The fix is for each decoder to return the value it was given, meaning value in the lambda-style decoders and origin in the ones that take a TypeToken, so a missing key keeps the field's current contents. When a key is present, the decoders still copy or return the decoded collection as before. With the HashMap import no longer used, I drop it.

One edge case: a field that starts out null stays null when its key is missing, where before it became an empty collection. Callers that depended on that non-null default may need a look. The patch test should fill tags, roles, children and queue on the target, apply a patch naming only "name" and "stamp", and check that all four keep their entries. I'm not changing the HashSet path in any other way.